The login screen has two rough edges. When the server answers the login or OTP request with anything other than a normal response, nothing happens: the progress dialog keeps spinning and the user gets no message. Also, switching the identifier field between a phone number and an email can leave the old mode active. Failed responses should close the dialog and show "Unable to login at the moment", and the mode should always follow what is typed now. The verification screen will now have the server check the code, so the login screen should stop passing the OTP along to it.

Both request callbacks in MainLoginActivity only act inside the success branch, which probably checks for an OK response code. Any other response falls through silently, so ProgressDialogHelper is never dismissed and the user is stuck. I'll add an else branch to each that shows "Unable to login at the moment" and dismisses the dialog. In the first callback it also makes submitButton clickable again. SignupActivity and OtpVerificationActivity get the same treatment, so the message stays the same across screens. On success I stop putting the "otp" extra on the intent. OtpVerificationActivity no longer reads it and sends whatever the user enters to the server for checking, so passing it along only leaks data we no longer use.

In the text watcher, the non-empty branch sets isEmailMode or isPhoneMode depending on whether the first character is a digit. Nothing clears the flag from the previous keystrokes, so a user who starts typing digits and then switches to letters can end up with both flags set. I'll reset both to false at the top of that branch before choosing. Tests should check three things: a non-OK response dismisses the dialog and shows the toast, the OTP screen is opened without an "otp" extra, and changing the first character from a digit to a letter leaves only email mode set.